The simple widget settings dialog wires its clicks through a collection of small, separate listener classes, each handed the dialog and a numeric code. Examples are the D-day size checkbox, the three text-alignment cards, the background-image row, the "widget added" card and its fold button, the toolbar back button and the Complete button. A reader cannot tell what a click does without opening another class and matching the number. The dialog should carry this behaviour itself, readably, with each control's behaviour kept the same. The aim is that future changes to the settings screen can be reviewed in one place.

Today every interactive control in SimpleWidgetSettingDialog's setup is given an instance of a separate class: DdaySizeCheckListener(this, 2), ViewClickListener, BackgroundSettingsClickListener and ClickActionListener for the three alignment cards, FragmentClickListener(this, 5) for the background-image row, ViewClickDispatcher(this, 3), ButtonClickListener(this, 2), MultiActionClickListener2(this, 2) and ToolbarClickListener(this, 1). The integers select a branch somewhere else. The three alignment cards are even handled by three differently named classes despite doing the same job. I want the behaviour written inline as Kotlin lambdas so the dialog reads top to bottom. Similar listener-class removal is going on in neighbouring screens, such as the onboarding fragments and the decorate screen.

The alignment cards share almost everything, so I'm giving them one private helper, alignText(align, gravity, card). It sends the "click_widget_customize_alignment" event with the lowercased align name and stores textAlign. It sets the container gravity to CENTER, or to BOTTOM combined with START or END. It applies the plain gravity to the four title and D-day text views, including the shadows. Then it resets all three cards to the neutral background with no stroke, and highlights the clicked one with the surface colour and a 1dp accent-red stroke. It marks textSizeChanged only when not initializing. That guard matters because the existing `when (textAlign)` block below performs a click on the saved card during setup. A restored alignment must not count as an unsaved edit. MaterialCardView and Gravity need importing.

The D-day size checkbox lambda inverts the checked value into textSizeDdaySizeSame. It shows or hides the size label, number and seek bar. It sets both D-day text views to ddayTextSize or ddayTitleTextSize, and flags a change. The background-image row toggles useBackgroundImage and calls updateBackgroundUi. It then posts a requestRectangleOnScreen on linearLayoutWidgetBackground so the section scrolls into view after layout; Rect has to be imported for that.

The widget-added card has two modes. If AppWidgetManager supports pin requests, it pins the 1x1 or 2x1 provider according to widgetSize, and any other size does nothing. Otherwise it toggles pendingFlag, the border, and the chevron icon, and expands the guide card with expand(400, 400L) or collapses it with collapse(0L). Those two helpers need imports. The fold button just calls performClick on that card, so both paths stay identical.

Back is the riskiest one. It calls setFireBase first. If textSizeChanged is set, it raises draftSaveState and puts WidgetLeaveConfirmContent into composeViewDialog. That prompt has a dismiss callback, a save-draft callback that calls saveWidgetDraft, and a leave callback that tracks "click_widget_dec_setting_simple_exit" and dismisses. Each callback clears draftSaveState. Without changes it tracks "click_widget_dec_setting_simple_back" and dismisses. Complete calls applyWidgetChanges(true). I should check that the system back path (SimpleWidgetBackKeyListener) still agrees with this toolbar behaviour. I also need to remove the now-unused imports and probably delete the listener classes themselves once nothing else references them.

Tests should pin down four things. Opening the dialog with a saved alignment must leave textSizeChanged false. Each card click must highlight only that card and set the right gravities. Toggling the D-day checkbox must flip textSizeDdaySizeSame and the visibility of the size controls. Back after an edit must show the leave prompt rather than dismiss, and without an edit must dismiss directly.